The lock-screen calendar grid has only five week rows. A 31-day month that starts on a Friday or Saturday spans six weeks, so its last days get no cell. August 2026 starts on a Saturday and loses the 30th and 31st, which cannot be seen or selected. Every day of every month should appear in the grid and be selectable.

CalendarView fixes rowCount at 5 and columnCount at 7. It computes cellTotal once at construction, so it only ever builds 35 cells. With the Sunday-first layout, August 2026 has a firstDayOffset of 6, which puts the 30th at index 35 and the 31st at index 36. Both fall past the end of the cells. I could size the rows per month, but cellTotal is computed once and the class comment warns that changing rowCount later does not resize it. The smaller fix is to make the grid a fixed 7 x 6, i.e. 42 cells, which covers every month. computeCellSize divides viewHeight by rowCount, so rows get shorter. Its example figures and the buildCells comment need updating to six rows and 42 cells. Short months just leave more trailing cells empty, and existing cell indexes do not move.

The test should select 31 August 2026 and check that selectedCell.day is 31 and selectedCell.index is 36. The existing check that expects index 33 should still hold. While I am in the test, the shown helper repeats the festival, then term, then lunar-day priority through LunarHelper. I'd rather it build a CalendarView, set the date and read selectedCell.lunarText. That way it checks what the grid really displays, and the test no longer needs the LunarHelper and Calendar imports.